After the parcel search screen is rotated or otherwise recreated, asking to plot a parcel that has no boundary no longer works reliably. The prompt to help plot it should appear on the current screen, even after a configuration change.

The fragment calls setRetainInstance(true) and casts getActivity() to Listener inside onCreate. A retained fragment's onCreate runs only once. When the activity is recreated, for example on rotation, the fragment survives but keeps pointing at the destroyed activity. Later calls such as onAskHelpPlotArea then go to the old host. That host would try to show ConfirmHelpPlotAreaDialogFragment through a fragment manager that is no longer active. This is especially likely while a search result arrives after the rotation, since the point of retaining the fragment is to carry that result over.

The fragment already overrides onActivityCreated, which runs each time the fragment attaches to a new activity. I move the cast there rather than adding an onAttach override, and keep its comment about ClassCastException. The plotAreaData initialisation stays in onCreate, because that data should survive along with the fragment.

One edge case: listener is now set a little later than before, so I still need to check that nothing invokes it before onActivityCreated. A test should rotate the screen, finish a search with an unbounded parcel, and confirm the dialog shows on the new activity.